On the lead detail screen, a comment edit that only changes letter case is rejected as "no change". Also, when saving a lead update fails, the lead object keeps the unsaved comment and status, so the screen's later "no change" check and anything else reading the lead see values the server never accepted. Case-only edits should count as changes, and a failed save should leave the lead as it was.

Today isValid compares the typed comment to leadMasterDO.employeeComment with equalsIgnoreCase. Someone who only fixes capitalization gets the msg_no_change toast and cannot save. Switching to equals makes any case difference count. In the background task, doInBackground writes the trimmed edtComment text and the new status straight onto leadMasterDO before calling MiscellaneousService. Only the try path returns on success. When that path fails or throws, execution falls through to return false with the object already changed. The next isValid call then compares against the unsaved values and may wrongly say nothing changed.

I could build a copy of the DO for the request, but the service probably takes leadMasterDO itself. So I save the old comment and status before the try and put them back just before the final return false. A test should check that a case-only edit passes isValid. It should also check that a failed or throwing save leaves employeeComment and leadStatus unchanged.